The live draw screen misbehaves in two situations. If it is closed any way other than the back button, such as being finished or destroyed by the system, its answer wheels can keep spinning or start again afterwards. They should stop for good. And when the server replies successfully but the answer list is empty, the screen should finish loading and show no draw question instead of failing or hanging. Both cases need regression tests so they stay fixed. Stray spinning work after close wastes resources, and an empty draw is a normal server state.

Today the live tests open the screen with Robolectric.setupActivity, which returns only the activity. A test cannot then pause, stop or destroy it the way the system would. The existing tests cover the back-press path, so I suspect the wheel-spinning work is only cancelled there. Closing the screen through the lifecycle probably leaves the scrolling and any pending delayed callbacks running. The empty-content case likely assumes at least one answer and fails or leaves the loading state visible. The fixes in LiveActivity itself are separate. These tests pin the intended behaviour.

To drive the lifecycle, I keep an ActivityController<LiveActivity> field. The shared open helper builds through Robolectric.buildActivity(...).setup() and then takes get(), so existing tests keep working. The close test opens center 5 and runs pause, stop and destroy on the controller, with no back press. It waits until the scrolling listener reports spinning false. The key part comes next: it sleeps and idles the main looper, then asserts spinning is still false. Without that, a callback posted before destroy could restart the wheels after the first check passes and go unnoticed.

For the empty list, the reply has to be injected before onCreate fires the request. So the test calls buildActivity without setup, assigns controller.get().http to a replying stub returning code 1 with empty content, and only then runs setup. I wait for pb_loading to become GONE rather than sleeping, then assert ll_question is GONE. This is the same injection pattern as the new HistoryActivity test. replying comes from the shared test base. I still need to check that LiveActivity's http field is reachable from the test package.